The style class for drawing edge lines around panels is called `Spacing`, but what it describes is a border: per-side lines with a width and a colour, such as the light gray separator above a button bar. Screens like PatientSearchScreen should use the class under its new name, `Border`, so that the code says what it draws. The screens must look exactly as they do today.

In PatientSearchScreen, the header panel `pnHead` gets a `lineSpacing` of width 2 in light gray on its second side and `noSpacing` on the other three. The button panel `pnButtons` gets the line on its first side only. All of this goes through `Spacing.none()`, `Spacing.line(...)` and `Spacing.of(...)`. The name suggests empty space, but these values are lines. Since the style package now exposes the type as `styles.Border`, this file has to switch its import and its declared types. I keep the same factory names (`none`, `line`, `of`) and the same arguments, so the rendering stays the same.

I deliberately leave `setSpacing` on `Style` and the local names `noSpacing`/`lineSpacing` alone. Renaming the setter probably touches every caller, and it is a separate change. The other screens using the old type need the same treatment in the same change, or the build breaks. AdmissionSearchPanel, AbsentWorkDialog and OccurrenceImagePanel are examples. Their factory calls also need a look: `compound`, `combine`, `withColor`, `zero` and `empty` appear there, and I should confirm that `Border` offers each of them. A check should confirm that the header and button separators still draw on the same sides with the same width and colour.